The key set view of Table is broken: iterating it yields the internal nodes instead of the keys, and contains only answers true when given an Entry, so asking whether a plain key is present returns false. The key set should behave like a set of the table's keys.

Right now TableKeySet.contains rejects anything that isn't an Entry, then looks up the entry's key and compares the nodes. That is entry-set semantics, not key-set semantics, so contains("a") is always false. TableKeyIterator.next hands back the Node itself. The class comment on Table and the comment on HashIterator both say iteration returns nodes, which is probably how this mix-up started.

The fix is to make the view match its name rather than changing callers. contains can just ask backing.getNode(obj) whether the key maps to a node. It no longer checks the value, because the key alone is what matters. The iterator returns next.key while still keeping lastNode for remove. The two comments need updating to say keys. HashIterator walks the buckets from last to first, so the order is not insertion order. The test should put two keys, check contains on a plain key, and accept either iteration order, "ab" or "ba".